When the add-device button on the device list is tapped, status polling stops while the setup screen is open, but it never starts again after the user comes back. The list then shows stale online status until the app is restarted. Also, after the fragment is destroyed, a delayed pull-to-refresh task can still run against a discarded presenter, and a static reference keeps the dead fragment alive. Polling should resume on return, and nothing should outlive the fragment.

Tapping btn_add_device calls cancelTimer() before starting SmartLinkPushActivity, and nothing restarts the timer. onResume only logs the page start, so the status poll stays off once the user returns. I'll record the fact that this screen stopped polling in a new boolean field. onResume checks it, clears it, and calls circleUpdateStatus(). I'm not restarting the poll on every resume because I don't want to create a second timer when polling was never cancelled. That is probably a risk with circleUpdateStatus, but I still need to confirm it. One edge case: if the fragment is destroyed while the setup activity is open, the flag simply dies with it.

On the teardown side, onRefresh schedules its work with new Handler().postDelayed. That runnable calls mRemotePresenter.requestDeviceInfo(), and onDestroy sets mRemotePresenter to null. A refresh pulled just before destroy could therefore throw. I'll post the runnable through the fragment's existing handler field instead. Then onDestroy can call removeCallbacksAndMessages(null) and drop it. onDestroy also clears the static mDeviceListFragment, but only when it still points to this instance, so a newer fragment's reference is left alone. A test should cover two things. First, returning from the add-device screen restarts polling, and resuming without going there does not. Second, destroying the fragment within the 2 s window after a refresh does not call requestDeviceInfo.